The profile click and selection handlers are cluttered with dead locals, for example unused reads of ProfileFragment.DEFAULT_VALUE and MainActivity.DEFAULT_VALUE, and with unused imports and meaningless names like str and string2. This makes the navigation and sign-in logic hard to follow. It should be cleaned up without any change in behaviour.

In ProfileSelectionHandler, case 0 reads ProfileFragment.DEFAULT_VALUE into a local i that is never used, and then asks the view model's loader for the page. The default case reads MainActivity.DEFAULT_VALUE into i2, also unused. It then null-checks the string and passes it as the uid extra to profileFullFragment. I will drop both dead locals and the MainActivity import, and rename str to uid so the bundle entry says what it carries. I will not touch the literal extras key or the trailing 4 passed to navigate, because the receiving screen must read exactly that key.

The sibling handlers have the same leftovers: unused DEFAULT_VALUE reads, a stray HashMap, CoroutineSingletons and CoroutineScope locals, and a bare viewModel.getClass() call. I will clean those the same way. The DEFAULT_VALUE reads are probably static field loads with no side effects, but that needs a look before I remove them. A test should check that selecting an item still navigates to profileFullFragment with the same uid under the same key, and that the page lookup returns the same result.